Across the app, the local variable that holds a newly created fragment before it is opened is named `mFragmentListData`. It keeps that name even when the fragment is a product details screen or a review screen. These misleading names make the navigation code hard to read and easy to misread. Each variable should be named after the fragment type it holds, and behaviour should stay exactly the same.

In this adapter's click listener, when the item at `position` has a non-empty SKU, the code creates a `FragmentProductDetailsNew`. It puts the SKU, the product id and `isFromOrder = true` into a Bundle, sets that Bundle as the fragment's arguments, and calls `mainActivity.addFragment` with the fragment's class name as the tag. The fragment sits in a local called `mFragmentListData`, and that name says nothing about what the variable holds. The same copy-pasted name shows up in the cart screen, the catalog adapter and the notifications screen, sometimes for a review fragment or a product listing fragment.

I am renaming the local to `mFragmentProductDetailsNew` so that it matches its type, the same convention I am applying elsewhere. The rename is local to the block and every use changes with it. The Bundle keys, the null and empty checks, the back-stack flag, the transition and the tag passed to `addFragment` all stay as they are. No test needs to change, but a compile and a tap on a search result should still open product details.